In GenericCSVWriter, the local variable that holds the base storage directory is called `rmdDir` in both places where the writer works out where logs go. The name is unclear and does not say what the directory is. It should say that this is the base directory under which the raw log directory is created, so the storage fallback logic is easier to read and maintain.

Two code paths each resolve a directory before building `rootDir` as a child named `rawDirName`. The first tries a folder named after the app under `Environment.getExternalStorageDirectory()`. The second tries a folder named after the app under `getExternalFilesDir("")`. If the external attempt fails, both fall back to `applicationContext.filesDir`. Both store the result in a local called `rmdDir`. What "rmd" means is unclear, and a reader might think it is a specific subfolder instead of the parent of the raw log directory. `baseDir` says what it is: the root that `rawDirName` is appended to. Renaming the local in both places keeps the two paths consistent.

This is a pure rename of a local inside each block. The try/fallback logic, the `mkdir` calls, the `rootDir` construction and the `preferences` lookup stay the same, so the resolved paths should not change. Nothing outside these blocks can reference the local, so no other code in this file needs updating. Existing tests of where CSV files land should still pass. A useful check is that `rootDir` still ends in `rawDirName` under the external directory, or under `filesDir` when the fallback is taken.